The More screen's top speed misbehaves when the scooter reports miles per hour. The label does not follow the scooter's +UNIT reply, so a value can be shown as "km/h" when it is really mph. Worse, the top speed is stored already scaled to the unit in effect when each sample came in, so after a unit switch the remembered maximum mixes km/h and mph figures. Top speed should always be tracked as one true value and shown in whatever unit is currently active, including right after the user switches units. The zeroed readouts after power-off should also use that unit.

In MoreFragment the handler for a 10-byte status frame clamps speed_num to 300 and computes the running maximum as speed_num * per_num / 10. That means topSpeed holds whichever unit per_num implied at the time of each sample. When the scooter answers "+UNIT=0" or "+UNIT=1", only per_num changes (to 1.0 or 0.62). is_kph, which picks the " km/h" or " mph" suffix, is left alone. So after a unit reply the number and the label can disagree, and any maximum recorded before the switch is compared against samples in a different unit.

My fix keeps topSpeed in a single base unit, speed_num / 10f, and applies per_num only when formatting the text. The +UNIT branches also set is_kph, so the suffix follows the scooter. The other obvious option is to reset topSpeed whenever the unit changes. I reject it because it throws away a real measurement just because the display preference moved. Converting at display time keeps the maximum honest and makes a unit switch a pure presentation change. One edge case: the text only refreshes when a status frame is processed. After a switch, the label probably updates on the next status push or when the fragment re-reads preferences, not instantly.

The tests should pin this down. In the existing mph test, after "+UNIT=?" makes the main screen show "mph" and "15", I open the More tab via more_bottom_btn and expect "15.5 mph" for top speed. In the top-speed test, after "18.3 km/h" is shown, I set scooter.unit to 1 and store false under Constants.PREFERENCES_UNIT_IS_KPH. The activity then has to pick up the new preference. I keep the ActivityController from setup in a field, so the test can pause and resume the activity instead of only holding the built activity. I then expect the same maximum to read "11.3 mph", which is 18.3 times 0.62 rounded to one decimal.

Finally, after power-off the test should expect "0 mph" and "0 mile" rather than the old "0 Km/h" and "0 Km". The zeroing code lives elsewhere in the fragment, so I still need to confirm it uses the active unit rather than fixed strings.